Two Facebook features in the app have no test coverage: sharing the game for a reward and the invite link. A user who logs in with Facebook and shares from the settings panel should get 2 magics once, and sharing again should give nothing more. A new user who opens an invite link and logs in with Facebook should get a gift of 500 coins and 2 magics, plus an invite bonus of 5 magics, without losing the home screen. We need end-to-end tests that check both flows against the local server so regressions are caught.

The economy tests drive the real activities under Robolectric against the local server through AppRun. There are helpers for waiting, like settle, which runs on wall-clock time, and for purchases. Nothing yet covers the Facebook flows. The Facebook login and share widgets would normally open external UI, so they can't run in a test as they stand. I plan to give the Facebook LoginManager and ShareDialog test-only switches: a fake account and a fake post id. This touches files outside the test class. Each test sets its switches just before a try block and clears them in finally, so a failure can't leak a fake account into later tests.

I need a way to start the app both from the launcher and from a link. A launch helper builds Login with an ACTION_MAIN intent whose data may be null or an invite URI, then waits until the socket is connected. On a fresh start, the user has to tap a button, so the helper also waits until the guest button has a click listener. That is probably the sign the screen is ready. On a returning start the app likely logs back in by itself, so waiting for the buttons could fail. That is why the helper takes a fresh flag instead of always waiting for listeners.

Home seems to ignore taps that come within 500 ms of the previous one. That guard probably reads SystemClock.elapsedRealtime, which Robolectric controls separately from System.currentTimeMillis. So settle is the wrong tool, because passing wall-clock time may not move the clock the guard reads. I'll add nextTap, which waits until elapsedRealtime is 600 ms past its starting value, the way a real user's next tap would come. The share test also waits until elapsedRealtime passes 1500 before its first tap, since the guard may measure from a clock that starts near zero. This part still needs a check against home's code.

In the share test, the user logs in as "Sharer", opens the settings panel, and checks that imgshare is enabled. Tapping it should raise magicCount by exactly 2. A second tap after the guard, followed by a one-second settle, must leave magicCount unchanged. That settle is the only way to show that a reward did not arrive. It pins down the one-time nature of the reward, which matters most to the economy.

The invite test first logs in a guest to get an inviter id, then finishes that home screen. It clears both preference files so the device looks new. Then it launches with the invite URI built from AdManager.liveServerUrl and the id, and logs in through Facebook as "Invitee". After waiting for giftResponse to mention coins, it relaunches as a returning user. Two gift screens open on the way back, and their order probably depends on timing. So the test tells them apart by whether the message starts with "You received".

The gift screen must read exactly "You received gift of 500 Coins & 2 Magics.". Pressing continue on the other screen must add 5 magics. Home must still be alive afterwards, since the gift screens closing shouldn't take it down with them.